Activities and adapters across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The generic findViewById already returns the right type, so these casts are redundant clutter and trigger lint warnings. Remove them everywhere without changing behaviour.

In SafetyAdminActivity.initRecycler, the recycler and swipe layout are fetched with findViewById and then cast to RecyclerView and SwipeRefreshLayout. Since the generic signature of findViewById infers its return type from the assignment target, the casts add nothing. Dropping them also keeps this file in line with the same cleanup in SafetyMainActivity and the adapter view holders, including RedactListAdapter, PatrolTeasAdapter, PatrolRoomAdapter and PatrolMainAdapter.

It is probably worth checking that the compile SDK or support library in use provides the generic findViewById. Otherwise the uncast assignments will not compile. The change is purely at compile time. The fields keep their declared types, so a mismatched layout id still fails with a ClassCastException at runtime, as before. The refresh listener and the colour setup stay untouched. No new test is needed beyond confirming that the build passes and the screen still inflates and refreshes.